Tapping an item in the subordinate list can crash the app. This happens when the tap lands while the row is being removed or the list is re-laying out. In that case the click should just be ignored and not raise an index error. The crash hurts users who tap quickly during list updates.

Inside ActionClickListener, when onAddressResolved is set, the code calls subordinateViewHolder.getAdapterPosition() twice. It uses the value to index subordinateAdapter.items and also passes it boxed as the index, along with the kecamatanDatang and kecamatanPulang values. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder no longer maps to an adapter slot, for example during a removal or before a pending layout finishes. Using that value on items.get throws. Calling the method twice could also, in principle, give two different values.

I want to read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early, which fits since the branch already ends in return. Then the item lookup and the index argument both use the same value. Reading at click time is still right, as the existing comment says, so I'm not capturing the position at bind. I'm leaving the other branches alone. A test should click a holder whose adapter position is NO_POSITION and assert that onAddressResolved isn't invoked and nothing throws. A second test should confirm a normal click passes the item matching its index.